The shared Robolectric test helper for the device falls short of what new screen tests need. External storage is registered, but it is not reported as mounted, so code that checks the storage state sees no usable storage. Tests also have no way to list a file that is already on storage, such as one the app itself writes, in the fake media store. The helper needs both so that tests for scan settings, the USB device browser and video cutting behave as they would on a real device.

Right now `setUp` gives the app's uid a package and registers an "emulated" external dir as the external storage directory. It also sets the all-files access mode. It never sets the storage state, and a device normally reports MEDIA_MOUNTED there. The scan-setting screen lists "internal storage" at its top level, and the USB test builds its device folder next to the external storage directory. Both probably go through code that checks `Environment.getExternalStorageState()`, so I add `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` to `setUp` and change the doc comment to say the volume is mounted. `Device.clear()` should reset that state between tests. That still needs a look.

The second gap is the media store. `addVideo` writes the file and appends a row in one step. The video-cut test makes a new file through the app, and that file should join the library the way the system scanner would pick it up. So I pull the row-building out into a public `listVideo(file, title, durationMs)` and have `addVideo` call it. The row keeps the same fields: an id of `videos.size() + 1`, the path, title, length, duration and fixed date. Because `addVideo` now goes through `listVideo`, existing tests keep the same rows. The new tests check the result: that storage is listed, that the USB folder is browsed, and that a cut video shows up in the library.